The device-list dialog and its sibling views still reference layouts and view IDs through the `BelsarioResources` indirection rather than the generated Android resource class. The views should resolve layouts and IDs directly from the app's own resources, consistent with the rest of the UI code.

Right now `DeviceListDialogView` inflates `vzb_view_device_list_dialog` through `BelsarioResources.layout` and looks up the embedded `DeviceListView` through `BelsarioResources.ViewIds.device_list_view`. The same pattern appears in the bottom sheet, status and info views, and it is being replaced across all of them with the standard `R` class in the `tv.belsario` package. For this class I only need to swap the import for `tv.belsario.R` and point the two lookups at `R.layout.vzb_view_device_list_dialog` and `R.id.device_list_view`. The resource names stay the same, so behaviour should not change.

The sibling views also pick up package moves for `CastDevice2` and `CastSession`, and `DeviceStatusView` switches its animated icon to `start`/`stop`. None of that touches this dialog. I still need to confirm that `R.id.device_list_view` is actually declared in the dialog layout. A simple inflation test should show that the dialog finds a non-null `DeviceListView`.